When a TV has more than one network up, such as Wi-Fi and Ethernet, and one of them drops, the app reports "no internet" even though another network is still connected. Connectivity should only read as lost once the last network is gone.

Right now the NetworkCallback inside observe() treats every onLost as the end of connectivity. It sends ConnectivityState.LOST and sets _state to it, whichever network went away. onAvailable fires once per network, so with two networks up, losing either one flips the state to LOST while the other is still usable. The callback needs to track which networks are up. I'll keep a private mutable set of Network inside the callback object: add in onAvailable, remove in onLost. Then I emit LOST only when the set is empty and AVAILABLE otherwise. Since the set lives in the callback, each observe() collection has its own set.

The callback may run on a system thread, but I believe the callbacks for one registration come in order, so a plain set is probably enough. I'll double-check that. A test should register the observer through the shadow ConnectivityManager, report two networks available, lose one and assert AVAILABLE, then lose the second and assert LOST.